The history, latest and hot/cool screens subclass an unclearly named base class (b.m.b.m) and override single-letter hooks (S, W, q0, X, Y, Z, P, h0, m0, V). Instead of calling the parent, they set an internal flag O by hand and poke fields such as M, J and D to request an options menu. This is hard to read and easy to break, and it ties the screens to internals of that base class. The screens should be plain androidx Fragments using the standard lifecycle callbacks and public accessors. Their behaviour on screen should stay the same.

Today HistoryFragment extends b.m.b.m and does its lifecycle work in methods with meaningless names. From their bodies I can tell what each one is: S takes a Bundle and calls super, so it is onCreate. W inflates the layout and returns a View, so it is onCreateView. q0 receives the created view, so it is onViewCreated. P receives a Context, so it is onAttach. V receives a Menu and MenuInflater, so it is onCreateOptionsMenu. X, Y and Z release resources at teardown, and h0 and m0 pause and resume the banner through adView.c() and adView.d(). Resource access goes through C(), strings through G(...), and the host activity through k().

The real problem is that most overrides never call super. They end with O = true, which probably just satisfies the "super was called" check the base class performs. The other internals are touched the same way. The block in onCreateView that tests M, then I() and !J, then calls D.m() is an inlined copy of requesting an options menu. Any change to the library underneath can silently break all of this.

I could keep b.m.b.m and only rename the methods. That still leaves the screens reaching into private state, so it solves little. I would rather extend androidx.fragment.app.Fragment and use the public API directly. The menu block becomes setHasOptionsMenu(true), C() becomes getResources(), G becomes getString, and k() becomes getActivity(). Every O = true becomes a real super call.

The order of those super calls matters. In onDestroy and onDestroyView the cleanup stays first (adView.a(), clearing historyTable, nulling rootView and the static menu), and the super call goes last, where O = true used to be. The same holds for onPause and onResume. In onDetach I call super first and then null activity. In onAttach, super has to run before getActivity() is read. Comments that mention m0, S, W, P, X or Z need to name the real callbacks so they keep making sense. The static menu comment should now say that onResume changes item visibility.

The same conversion has to happen in LatestFragment and HotCoolFragment. That includes their comments about ordering: onCreate sets app before onCreateView uses it, and activity is null once onDetach has run. NativeAdBinder has a comment pointing at X() that should point at onDestroy() instead. Other fragments or helpers that call these hooks by their old names, such as BannerAdRunnable or the refresh listeners, still need a look. N0 and anything else these classes define themselves keep their names, but I should check that none of them was overriding something in the old base class. getResources().getColor(int) is deprecated, but it keeps the current colours, so I leave it. getString and getResources need an attached fragment, the same as the old accessors presumably did, so the background fetch paths that build dialogs from activity keep their existing null handling.

A test should drive each fragment through FragmentScenario: create, resume, pause, recreate and destroy. It should assert that no super-not-called failure is thrown and that the options menu is populated when advEnabled is set. After a recreation it should check that ballDrawables holds a single set of 49 entries, matching what the existing comment says the clearing in onViewCreated is meant to guarantee. After destroy, the static menu should be null. The title text should still be formatted from hist_title with numOfItems.